Incoming call ringtones play as in-call voice audio. They follow the call volume and route like a voice stream, so they can be too quiet or be missed when the phone is not in a call. Incoming calls should ring through the ringtone channel. The outgoing caller's ringback tone should keep sounding as in-call audio.

Right now the ringtone MediaPlayer in NotificationHelper always gets AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SONIFICATION. The attributes are set before prepare(), because the player ignores them if they come later. The same code path serves two cases. One is the incoming call, where `vibrator` is true. The other is the caller's ringback, where it is false. The voice-communication usage suits ringback, but an incoming call is then tied to the in-call volume and routing instead of the ringer.

The simplest fix is to choose the usage from `vibrator`. Incoming calls get USAGE_NOTIFICATION_RINGTONE, and ringback keeps USAGE_VOICE_COMMUNICATION. I'm leaving the content type and the set-before-prepare ordering as they are, and I'll update the comment so the tie to `vibrator` is clear. `vibrator` is already the flag that separates the two cases here, so adding another parameter seems unnecessary. Still, callers need a look to confirm it is only true for incoming calls. A test should check that the player built for an incoming call carries the ringtone usage and that ringback still uses voice communication.